The flight ticket bundling step no longer fits the code around it, so the flight results screen cannot be built. The preferences it reads, the sorting and recommendation helpers it calls, the bundle model it fills and the Long request id the view model passes in have all moved on, and the tags for a search end up in a field meant for tickets. Bundling should work against the current APIs and return a list the view model can re-sort in place. Grouping, price ordering, airline lookup, tags and domestic free insurance should behave as they do today.

Today createBundle reads the free-insurance flag and the cached general information straight off AppPreferences. It sorts each group with a free function sort(list, PRICE_UP) and finishes with markBundleRecommended(bundle). It builds FlightBundle with bookingAirline, operationAirline and originalTickets, and it puts the search tags into originalTickets, which looks like the wrong slot. It returns a read-only List, while the view model calls sortBundle(sortBy) on the result. The request id it takes is Long?, but the search request still holds an Integer, so the caller and the callee disagree on that too.

The cause is drift in the code around this function, not bad logic inside it. Preferences are now reached through AppPreferences.INSTANCE, as the conditions wrapper and the view model also now do. The sort and recommendation helpers are probably extensions on the list, so I call them as tickets.toMutableList().sort(PRICE_UP) and bundle.markBundleRecommended(). The bundle model's parameters are airline, airlineOperation and flightTags, and passing tags to flightTags fixes the misplaced tags at the same time. I could keep the free-function calls with local wrappers, but that only hides the mismatch and leaves two ways to sort.

The sort keys have to live somewhere the sort can see. I put them next to the cooker as top-level constants: RECOMMENDED, PRICE_UP, TAKE_OF and DURATION. RECOMMENDED is "alnenor_recommend", which is the same string isSorted in the search request treats as the default order. I widen the return type to MutableList<FlightBundle>? so in-place re-sorting is allowed. Whether sortBundle accepts a nullable receiver still needs a look. On the caller side, requestId becomes Long in the search request, and isTrue becomes a call. Other callers of the renamed bundle fields probably need the same renames.

The behaviour should stay as it is. If general information is empty or fails to parse, the lookups stay empty. If sort returns null, the bundle gets an empty list. The operating airline is set only for partnership tickets, and freeInsurance only when isDomestic is true. A test should check that tags land in flightTags, that a Long request id passes through unchanged, that tickets in each bundle are in ascending price order, and that a non-domestic search leaves freeInsurance null.